In SelectJarStep, the local list handed to the group list widget is called `jarGroupIds`, yet it holds `JarGroupData` objects, not IDs. The name misleads anyone reading or changing this setup code and should describe what the list actually contains.

The setup code streams `ApiData.AVAILABLE_GROUPS.values()`, sorts them by the natural ordering of `JarGroupData`, and drops groups flagged `ignore`. It collects them into a list that goes straight into the `JarGroupListWidget` constructor. That list is named `jarGroupIds`, which suggests keys or identifiers. In fact it holds the full group data objects. Someone extending this code could easily assume they have IDs and look them up again in `AVAILABLE_GROUPS`, or pass the list somewhere that expects keys.

The fix is a pure rename to `jarGroups` at the declaration and at its one use in the widget constructor. I'm renaming rather than mapping the values to real IDs, because the widget takes the data objects and the stream should stay as it is. Behaviour does not change: the same sort, the same filter, and the same widget arguments (`y0 + 44`, `y1`, width `screen.field_146294_l / 3`). The name is local, so it is probably referenced nowhere else. No new test is needed beyond the build still compiling.